Several activities, including the evaluation screen, make their HTTP calls through a client and parameter classes with unclear names like `a_2` and `af`, and methods named only `a` and `b`. That makes it hard to see whether a request is a GET or a POST, or what is being sent. Each call site should use the async HTTP library's standard, readable API, and every request should behave exactly as it does today.

In MePublishEvaluateActivity, the submit branch builds the URL from `ApiConfig.applyCommentDesignUrl`, with the access token in the query string. It then creates an `a_2` client and an `af` parameter object. Five values go in through `params.a`: con_id, then voca_num, service_num and punc_num as boxed Floats, and the content text. The request is sent with `asyncClient.b(...)` and a `PublishEvaluateResponseHandler`. Across the other call sites, `b` is used for submissions and `a` for list and detail fetches. So `b` is probably POST and `a` is probably GET. I map them to `post` and `get`, and `params.a` to `put`.

This is a rename only. I keep the URLs, keys, values, token placement and handlers as they are, including the conId the existing comment points out. I still need to confirm that a `put` overload accepts the boxed Float and int values. The same replacement has to happen in every activity that uses these classes. GetPasswordActivity uses an `asyncClient` it does not create itself, probably a field on a base class, so that declaration needs the same change. The response handler classes probably extend the old handler types and still need a look. A test should check that publishing still sends a POST to the comment URL with the token in the query and the same five parameters, and that list pages still use GET.